The excursion results screen has no way to get the filters the backend offers for a given hotel and date range. So users can't narrow the excursion list by what is really on offer for their stay. The app should fetch these filters through the shared network API.

BookingApiService implements the network API interface and passes each call to onlineApi, the Retrofit service. Just above, getSortOptions returns onlineApi.getExcursionSortOptions directly. The Retrofit side is gaining a GET on /v3/excursions/search/filters that takes hotelId, fromDate and toDate as query parameters. The interface is gaining a matching suspend method that returns ExcursionsFiltersResponse. ExcursionResultsInteractor will call it with the hotel and dates from ExcursionResultsData. So this class has to implement the new override, or it won't compile.

I'll keep it a thin suspend pass-through, like getSortOptions. I won't wrap it in a Single the way getPreferences does, because the interface states that errors arrive as exceptions. The three arguments are nullable, and I pass them through as-is. Per the Retrofit doc, a null value leaves out that query parameter, so I don't substitute defaults here. I also need to import ExcursionsFiltersResponse. A test should check that the three values reach onlineApi in order, hotelId then fromDate then toDate. It should also check that nulls are passed through and that exceptions from onlineApi propagate unchanged.